The login view model factory, like several of its sibling factories, is still written against the project's own provider and factory interfaces. It also imports `AffiliatesViewModel` and `DispatcherProvider` from packages they no longer live in. So it does not fit the Dagger graph the rest of the app is moving onto, and it breaks as soon as the old packages are gone.

It should accept and expose the standard JSR-330 and Dagger types, and resolve those two classes from their current homes. Login wiring should keep producing the same `LoginViewModel` with the same dependencies, in the same order.

Today `LoginPresenterProvider` implements `di.Factory<LoginViewModel>` and holds eight `DependencyProvider<...>` fields. Their names, such as `sessionProvider` for a `DeviceUseCase` and `cacheProvider` for a `RegistrationVerifyUseCase`, say little about what they carry. The constructor and the static `create` both take the same eight providers in the order of the `LoginViewModel` constructor. `create` only forwards them to `new LoginPresenterProvider(...)`, and nothing is resolved until `get()` runs. The imports also pull `AffiliatesViewModel` from `factories` and `DispatcherProvider` from `dispatchers`.

The need comes from a wider migration. The neighbouring factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`: the startup factory, the earnings factory and the KPI configuration factory. They also take `DispatcherProvider` from `app.dispatch`. If this class keeps the homegrown interfaces, the generated or hand-written component code cannot hand it standard providers. Its two stale imports would also stop resolving once the old `dispatchers` package and the old location of `AffiliatesViewModel` are retired. I want this file on the same footing as the others.

I am doing a straight type substitution rather than anything larger. I could write an adapter that wraps a `javax.inject.Provider` in a `DependencyProvider`, which would leave the class alone. But that keeps the legacy interface alive, and the KPI configuration factory is already dropping it outright. I could also rename the fields to match their types, and the names are misleading. But renaming widens the change, and the comments on neighbouring factories already tell readers to go by the declared type. So I keep the field and parameter names, the constructor and `create` signatures' order, and the doc comments, and change only the generic wrapper and the imports.

Order is the main edge case. The doc comment warns that swapping two providers of the same generic type would still compile. All eight element types here are distinct, so a swap would be caught by the compiler. Still, I must not reorder anything while rewriting the signatures. Both `create` and the constructor list `AffiliatesViewModel`, `DeviceUseCase`, `UpdateCurrentUserInfoUseCase`, `RegistrationVerifyUseCase`, `RegistrationCodeUseCase`, `FirebaseMessaging`, `ApiHostSwitcher` and `DispatcherProvider`, and that sequence has to survive intact. The `get()` body is probably fine unchanged, because `javax.inject.Provider` also exposes `get()`. It still needs a look, in case it calls some other method on the old interface. It also needs checking that whatever `get()` returns satisfies `dagger.internal.Factory<LoginViewModel>`.

Beyond this file, every caller of `LoginPresenterProvider.create` or its constructor has to pass `javax.inject.Provider` instances. That probably means the component or module that wires login. I also need to confirm that `AffiliatesViewModel` really lives under `affiliate.dashboard` and that `app.dispatch.DispatcherProvider` is the type `LoginViewModel` expects. Otherwise the factory compiles against one class while the view model's constructor wants another. The remaining imports from `factories` and `registration.usecase` stay as they are.

A test should build the factory through `create` with eight stub `javax.inject.Provider`s, call `get()`, and assert that it returns a new `LoginViewModel` on each call. It should also show that each stub was consulted, so that a dependency landing in the wrong slot or a provider resolved too early would be noticed. A second check should confirm that `create` and direct construction behave the same, since `create` is meant only to forward its arguments.